The `SpanStyleJvm` helper object does not compile. It declares the `create(fontWeight: FontWeight?)` and `create(color: Color, fontWeight: FontWeight?)` factory overloads twice, with identical signatures. Java callers need each factory overload defined exactly once so the object builds and stays usable.

`SpanStyleJvm` exposes a set of `@JvmStatic` overloads, all named `create`, that forward to the `SpanStyle` constructor with named arguments. At the end of the object, two declarations repeat earlier ones: `create(fontWeight: FontWeight?)` and `create(color: Color, fontWeight: FontWeight?)`. Both have exactly the same parameter lists and bodies as the earlier copies. Kotlin rejects same-signature overloads as conflicting declarations. Even setting that aside, the JVM would see two identical static `create` methods. So the object cannot build.

The copies are behaviourally identical, so dropping the trailing pair and keeping the earlier ones changes nothing for callers. Renaming or merging them would only invent a new API. The overloads that remain still differ by parameter types, so `@JvmName("create")` on each is fine. A test should compile the object and, from Java, call each overload, checking that `color` and `fontWeight` arrive on the resulting `SpanStyle`.